The save screen still talks about "folders" in its code: fields, methods and the click callback parameter use folder names, yet each grid item opens a single saved image. The naming should describe images so the back and close behaviour is easy to follow and maintain.

Today SaveActivity keeps a folderFragment and opens it through showFolder when the adapter's onImageClick fires with a folderPath. The path is really one saved image, because ImageSaveFragment works on imagePath. closeFolderOrFinish removes that fragment if it is visible, clears FLAG_FULLSCREEN and refreshes the list, and otherwise finishes the activity. The behaviour is correct, but the folder vocabulary is misleading. A rename is the least risky fix. Changing how the fragment is managed would add risk and buys nothing here.

I rename the field, the show method, the callback parameter and the public close method to image terms, and I update the comments. Because closeFolderOrFinish is public, every caller has to move with it. That means onBackPressed and the two calls in ImageSaveFragment: the exit handler and the delete dialog. I should check the rest of the project for other callers. No behaviour changes, so the test only needs to confirm that back and delete still close the image, clear fullscreen and refresh, or finish when no image is open.